Entity code checks collision and facing state against bare numbers like 1, 4, 5 and 8. Readers have to decode which wall or floor each bit means, and comments are needed to explain them. Each check should name the side it tests so behaviour is obvious and mistakes are easier to spot.

Right now the medium experience pickup tests `collision & 8` to detect landing, which triggers a bounce that keeps 4/5 of the old fall speed and is clamped to at least 1000 upward. It also tests `collision & 5` to reflect x speed off either side wall. Those numbers only make sense if you already know the bit layout: 1 is left, 2 up, 4 right, 8 down. The same literals appear across the small pickup, the jumper, the snowballs, the runner spawn and the base `Entity` push logic, so this is a sweep rather than a one-off.

I'll use the named constants `DOWN_COLL`, `LEFT_COLL`, `RIGHT_COLL` and `UP_COLL`. Where facing is checked, I'll use `LEFT_DIR` and `RIGHT_DIR`. For the side-wall test I'll write `LEFT_COLL | RIGHT_COLL` instead of inventing a combined constant, because that reads directly as "either wall". The values must still equal 1, 2, 4 and 8, or behaviour shifts. So I need to confirm where they're defined and that `Entity` subclasses can see them. Behaviour should be identical: a bouncing pickup should still flip yVel on floor contact and xVel on wall contact.